Closing a device window with its close box while one of its dialogs, such as the VLAN edit dialog, is still open should shut both cleanly. The dialog's second dispose, which comes from the window's own teardown, must not trip over panel state left behind. The dialog test should also cover this path.

Today DMDialog.dispose runs each panel's cleanup, clears _tabPanels, and calls super.dispose. The comment claims a second dispose only calls super, because the list is then empty. But _currentPanel still points at a panel that has been cleaned up and detached (its _parent is null). So when the device window closes and disposes the still-open dialog a second time, after its manager is gone, anything that reads _currentPanel can act on a dead panel. Setting _currentPanel to null next to the list clear makes the "only super" claim true. I'd rather do that than add an already-disposed flag, since the empty list and the null panel already record that state. I'll also update the comment to name that second caller.

The test belongs in the existing AWS2424 editVLAN scenario in AlteonDialogsTest. With dialog d still open, I post a WINDOW_CLOSING event to the DeviceManager on the event queue, which acts like a click on its close box. Then I wait until neither dm nor d is showing, before System.exit. That checks that the close path completes without error and takes the dialog down with it.